The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under single-letter aliases, "l" and "c". Signatures like toJson(writer: l, ...) and calls like c.unexpectedNull are hard to read and review. Use the real type and class names in all these adapters instead, with no change to serialization behavior.

Right now BizUserPhotoFeedbackRequestJsonAdapter and its sibling adapters in this package import com.squareup.moshi.JsonWriter as "l" and com.squareup.moshi.internal.Util as "c". As a result, toJson takes a writer typed "l", and the null-handling paths call c.unexpectedNull when a field holds an explicit JSON null and c.missingProperty when the key is absent once reader.endObject() has run. Why these aliases exist is unclear. They add nothing, and a reader has to look back at the imports to learn what "l" and "c" are.

I'm dropping the aliases and importing the classes under their own names. Then I'll update every use in each file: the toJson parameter type and each Util call. Renaming an import does not change the compiled references, so parsing, error messages and the null checks in toJson stay exactly as they are. The same import pattern shows up across many adapters here (YGStatus, AdvertisingInquiryInfo, FeatureOpenConsumerAppV1 and others), so I'll apply the same change to all of them. I also need to search for any leftover "l" or "c" references. A successful compile plus the existing adapter tests for null and missing fields should be enough to confirm this.